When someone gives negative feedback on an item in the home list, the item disappears from the list, but the choice never leaves the device. The video and its author can keep coming back in later sessions, so the feedback is effectively ignored. The feedback should be reported with the video id and the author id so the service side can act on it. Local removal should keep working as it does now.

Separately, the home list controller must keep compiling against the shared list adapter and image-watcher helpers, whose method names are changing across modules.

Today, the feedback callback's onResult only calls removeItem(viewType, false). That drops the row and skips the toast, and nothing else records what the user said. I want the report to start right after the local removal, from the same onResult, so it fires only once the feedback action has completed. I'll hand the work to a background service started with context.startService, passing "video_id" as String.valueOf(id) and "author_id" as memberId. I'm not doing the network call inline in the controller because the row, and possibly the screen, can go away right after removal. A service keeps the report independent of the list's lifecycle and keeps networking out of this controller. The report service itself lives in the base module, and I still need to check that it is declared in the manifest. The id goes in as a string so the service reads both extras the same way. I should confirm that memberId is a string here, so getStringExtra on the other side works.

The shared modules are also being renamed, and this file uses three of those names. The adapter builder's setListener becomes setAdapterListener. adapter.remove(position) inside removeItem becomes adapter.removeItem(position). ImageWatcherHelper.getImageViews becomes collectImageViews. That last one walks the row's views and collects ImageViews in layout order, keyed from 0, and it returns null when there are none. So the preview code here has to keep treating a null result as "open without a source view". The comment above that call already expects thumbnails might not be found, but I'll re-read the branch to make sure nothing dereferences pfViews unconditionally.

For a test, I'll trigger the feedback onResult and check three things: the row is removed without a toast, exactly one service intent is started, and it carries the expected video_id and author_id extras. The opposite case needs covering too: no intent should go out when the callback never fires.